Several list adapters use local variable names that don't match what the values hold, which makes the view code hard to read and review. In the favorites adapter, the item type string is called `section` and the 10dp side padding is called `five`. Give these locals names that say what they hold, without changing how any row is laid out or typed.

In `getItemViewType`, the string from `obj.getType()` is stored in `section` and then checked against "article", "video", "list" and "place" to return 0 through 3. It is the object's type, not a section, so I'll call it `type`. Further down, the row view gets left and right padding from `DeviceInfo.dip(10, context)`, but the variable is named `five`. That number and name don't match, and the name says nothing about what the value is for. `sidePadding` describes it. This is the same cleanup I'm doing in the other adapters, such as `margin` and `licensePadding` replacing `id1` and `id2`, and `cell` replacing `rl`.

I'm renaming the locals rather than just adding comments, because a comment explaining a misleading name is still weaker than a correct name. Behavior has to stay exactly the same: the same string comparisons in the same order, the same default of 0, the same `dip(10, context)` value passed as left and right padding, and zero top and bottom padding. Nothing outside these methods uses these locals, so no other code needs to change. A test only needs to check that each type string still maps to the same view type and that the padding is unchanged. Compiling the project is the main check.